Four stored settings loaded at startup land in globals whose names do not match their use. `timeoutSeconds`, `pageIndex`, `lastError` and `lastMessage` actually hold the repair-mode flag, the shop's repair code, and the repair screen's title and text. This misleads anyone reading the splash-screen repair flow. The names should say what each value is, with behaviour unchanged.

`loadAppLimits` reads settings `b7` through `b10` from the SETTING scope. It stores `b7` as a 0/1 int in `timeoutSeconds` and `b8` as an int in `pageIndex`. It stores `b9` and `b10` as strings in `lastError` and `lastMessage`. The splash screen then uses them for something else entirely. `timeoutSeconds` decides whether repair mode is on. `lastError` and `lastMessage` are rendered as HTML into the repair title and text views. `pageIndex` is the code the repair dialog compares the trimmed input against. Nothing about timeouts, pages or errors is involved, so the names have to change to `repairMode`, `repairCode`, `repairTitle` and `repairText`.

This is a pure rename. The preference keys and their defaults ("0" and "") stay as they are, so values already saved on devices still load. I rename the fields in `AppConstants` and update its class comment, which singles out the two strings that start null. Then I update every use in the splash screen, including the comment in the repair dialog. Any other references across the project still need a search. A test should check that `b7`–`b10` end up in the matching renamed fields, and that a missing `b7` gives a repair mode of 0.